The bulletin dashboard fragment no longer compiles against the updated shared types. The filter sheet's dismiss listener now expects a callback named onDismiss. BulletinMainModel now takes non-null values for bulletin_types, district, location, language and state. Please bring the dashboard up to date so the app builds again. Behaviour must stay the same: dismissing the filter sheet still reloads the dashboard, and the due bulletin model is still filled from the dashboard data and saved preferences.

Right now the dashboard overrides onFilterDismiss on the OnFilterDismissListener it passes to FilterBottomSheetFragment. That override only calls viewModel?.hitDashboardApi(). I only need to rename it to onDismiss and keep the body. When the due model is filled, five fields get a nullable expression. bulletin_types gets dashboardModel?.bulletin_types?.get(0). district and location both get dashboardModel?.user?.district. language and state come from PreferenceHelper.getString. Those fields are probably non-null properties now, so the nullable values no longer fit. Sibling screens like the due fragment and the create-bulletin fragment are being moved to the same property style, and they use non-null assertions there as well.

Every assignment here already sits behind a guard. bulletin_types is only read when it is non-null and not empty. district is only read when user and district are non-null. Each preference is only read after a non-null check. So asserting with !! fits the existing logic. I could add elvis defaults or ?.let blocks instead, but that would quietly change what gets stored, or restructure code the guards already cover. Two edge cases remain. The guard checks the preference and then reads it a second time, and it re-reads dashboardModel through a mutable reference. Also, the list's first element could be null even when the list isn't empty, and then !! would throw. A test should cover a user with no district, where district and location stay unset. It should cover missing language or state preferences, and check that dismissing the filter sheet still calls hitDashboardApi.